When the activity opens fresh with a playlist ready, it always starts the first track. If audio is already playing, or is paused on the same playlist, that playback gets cut off and restarted. The automatic first track should start only when nothing is playing or a different playlist is paused. Separately, loading track info can fail when no playlist is set.

Right now the firstLaunch branch calls playTrack(0) unconditionally once the service connection gives me a playlist. "Fresh launch" here only means this activity instance is new. The audio service may already be playing or paused from an earlier session, so reopening the screen restarts from track zero. I want the auto-play to run only when audioService.isStopped(), or when it isPaused() and the paused playlist differs from mine, checked with playlist.isSamePlaylist(audioService.getPlaylist()). If it is playing, or paused on the same playlist, I leave it alone and still clear firstLaunch. I'm putting the check at the call site rather than inside playTrack, because playTrack also serves user-initiated plays, which must always restart. I still need to confirm that isSamePlaylist tolerates a null argument when the service holds no playlist.

In the track-info task, playlist.getFolder() is dereferenced without a check. The code already handles a null or empty path, so I'll treat a null playlist as a null folder and keep the existing non-folder handling. Tests should cover four cases: service stopped, which auto-plays; playing, which doesn't; paused on the same playlist, which doesn't; and paused on a different one, which does. A further test should run track-info loading with a null playlist.